The alarm screen's blinking background keeps animating after the screen is closed. The animator is never stopped, so it keeps trying to update a view that is gone and holds on to the dead activity. Closing the alarm screen should stop the blink cleanly.

Right now AlarmActivity builds a color ValueAnimator (colorAnimation) and starts it. Its update listener finds the alarmContainer view and sets its background color. The animator is a local variable, so after it starts nothing holds a reference that could stop it. If it repeats, which probably explains the blinking, it keeps running past the activity's life. Its listener captures the activity, so the activity stays in memory and setBackgroundColor keeps being called on a view that is no longer attached.

I'll keep the started animator in a nullable field, blinkAnimation. In onDestroy I'll remove its update listeners, cancel it, and clear the field, all before calling super. I remove the listeners before cancelling so no frame arrives mid-teardown, and the null-safe calls cover the case where the blink never started. onDestroy fits better than onPause or onStop here, because the blink should keep running while the alarm is only briefly hidden. A test should destroy the activity and then check that the animator is no longer running and has no listeners.